Fragments across the UI still disable and re-enable their views during requests through the helper class named ViewUtils2. That numbered name is confusing, and the helper should be consolidated under ViewUtils. Every caller needs to move over so the project has one obvious place to find view-enabling utilities and still builds and behaves the same.

In this fragment, setViewEnabledForInteraction and setViewDisabledForRequest call ViewUtils2.setViewEnabledRecursive on getView(). They pass true or false and then toggle the save ProgressButton's progress indicator to match. The only problem is the class name. The behaviour stays as it is, so I am switching the import to com.cyderix.cyderix.ui.util.ViewUtils and pointing both calls at it with the same arguments. I am not adding a second alias or a forwarding method, because keeping both names would defeat the cleanup.

Other fragments use the same helper: EmailInputFragment, UpgradeFragment, BoostFragment, SocialTermsFragment, MegaFlirtMessagePickerFragment, PurchaseDialogFactory, SubscriptionAddOnUpsellFragment, and a BaseFragment-based PasswordResetFlirtRestrictionFragment. Each needs the identical swap. I still need to check that ViewUtils exposes setViewEnabledRecursive with the same signature and recursion semantics, and that no caller of ViewUtils2 is left. A compile of the whole project pins that down. A quick UI check should also confirm that disabling during a request still greys out child views.